Launcher2 is the screen people land on after accepting the license, but it never shows the first-run welcome message. New users should see that welcome once, the first time they open the launcher. After that it should not come back on later launches.

Launcher2 currently extends ListActivity directly. In onCreate it registers itself for shared-preference changes and sets the launcher2 layout, and nothing more happens on first start. The welcome behaviour probably lives in a shared base class, WelcomeMessageActivity, which offers a welcome() call. So the cleanest route is to make Launcher2 extend that class instead of ListActivity, and call welcome() right after setContentView, once the layout exists. I'd rather not copy the dialog and "first-run" bookkeeping into Launcher2. I still need to check that WelcomeMessageActivity itself extends ListActivity, because Launcher2 relies on getListView and the list callbacks.

A test should build Launcher2 fresh and check that the dialog's message equals R.string.welcome. It should also check that "first-run" is then stored as false. Rebuilding the activity with the same prefs should not show the dialog again. The test should confirm that the profile list and buttons still work as before.